Calls into GsonInstrumentation in UnauthenticatedId and the splash screen still carry redundant casts. There is a (Gson) cast on an argument that is already a Gson, and (DashboardFeedModel) casts on results that are already typed. They add noise and lint warnings. Remove them without changing behaviour.

In UnauthenticatedId, toJson and fromJson both get a Gson from GSON_BUILDER.create() and branch on instanceof Gson. The instrumented branch then casts gson back to Gson before handing it to GsonInstrumentation, and the variable already has that type. In SplashActivity, the results of GsonInstrumentation.fromJson(gson, ..., DashboardFeedModel.class) are cast to DashboardFeedModel. The call passes the class token, so the cast probably adds nothing if the method is generic on it. I still need to confirm that signature before dropping the casts, or the code will not compile.

I am only dropping the casts. I am leaving the instanceof ternary and its comment alone, because changing the instrumentation pattern is a separate matter. Semantics stay identical. The null checks on newsfeedmodel and the try/catch around deserialization still apply. Other GsonInstrumentation call sites likely need the same cleanup. A round-trip test of UnauthenticatedId toJson/fromJson is enough, plus a check that bad JSON still yields null.